In MobSpawnerEntity, the local that holds the spawner's "spawnArgs" compound is called nbttagcompound1 in both the read and write paths. The name sits right next to the parameter nbttagcompound and says nothing about what the local holds, which makes the NBT handling hard to follow. Give it a descriptive name. Loading and saving behaviour must not change at all.

When reading NBT, the method masks spawnEntType to 0..65535. It then fetches the "spawnArgs" compound into a local and, only if that compound is non-null, builds a fresh HashMap that keeps only string tags (id 8). When writing, it builds a compound from spawnArgs when the map is non-empty, casting every key and value to String, and stores it under "spawnArgs". In both places the local is named nbttagcompound1. It differs from the parameter nbttagcompound by one character, so it is easy to misread which compound is being iterated or written to. I'll rename it to argsTag in both methods.

This is purely a rename of locals. The assignment-in-condition in the read path stays as it is. So do the null check, the id-8 filter, the rule that existing args are kept when no compound is present, and the unchecked String casts on write. Restructuring any of those would risk changing behaviour, and that is not the goal. Because the renamed variables are method-local, nothing outside the file is affected. I'll check that each use in both methods switches over, so that none still points at a name that no longer exists. A round-trip save/load test of a spawner with string spawnArgs should confirm the output is identical.